The layer definition for the crocofowl model assigns several child parts to local variables that nothing ever reads. These are the two wings, the two head horn pieces, both legs and the tail. The IDE and compiler lint flag each of these as an unused local, which buries real warnings and makes readers look for later uses that don't exist. Please clean this up so the method gives no unused-variable warnings. The built model must stay exactly the same: same part names, hierarchy, cubes, UVs, mirroring and poses.

In the method that builds the crocofowl's mesh, every call to m_171599_ on a parent PartDefinition returns the new child PartDefinition, and the code stores each result in a typed local. For Body and Head that makes sense: Wing_left and Wing_right hang off Body, and cube_r1 and cube_r2 hang off Head, so those two locals are really used. The other locals are Wing_left, Wing_right, cube_r1, cube_r2, Leg_right, Leg_left and Tail. Once assigned, none of them is read before the method returns LayerDefinition.m_171565_(meshdefinition, 64, 64). They are dead stores, and that is what the warnings point at.

The fix is to keep each call as a bare statement and drop the assignment. The child is registered inside the parent either way, so the result of m_171599_ is only useful when another child is attached to it. None of these seven parts gets a child, so losing the reference changes nothing in the mesh tree. Part names matter, because the renderer probably looks parts up by string, like "Wing_left", "Leg_right" and "Tail", in the model constructor. Those strings stay exactly as they are.

One alternative is to keep the locals and add a suppression annotation on the method. That hides the noise without removing it, and it would also hide a future unused local that signals a real mistake. Another is to keep the locals on the grounds that someone might attach children later. But re-adding an assignment at that point is trivial, and the comment about the horns' zero rotations is about the pose being set later, not about attaching children, so it is no reason to keep a reference. Removing the assignments is the smallest change that fixes the real issue.

Edge cases are mostly about not changing anything by accident. I must keep the mirrored builder chains for Wing_right, cube_r1 and Leg_right intact. Those chains call m_171480_ before a cube and m_171555_(false) after it, and moving either would flip UVs. The zero-width cubes for the wing fringe and the tail must keep their sizes, since they are deliberate flat planes. The PartPose values, whether m_171419_ for offsets or m_171423_ for offset plus rotation, must keep the same arguments. The comments above the wings and horns still describe the calls correctly, so they stay where they are.

Nothing else should need to change. The removed names only existed inside this method as locals, so no other code can refer to them. The constructor or setupAnim probably fetches parts by name from the baked ModelPart, which this edit doesn't touch. I'd still quickly search for any helper that expects these locals, though Java scoping makes that impossible. The texture size of 64 by 64 and the UV offsets are unchanged.

For a test, the useful check is that the baked layer is structurally identical before and after. The root should have children Body, Head, Leg_right, Leg_left and Tail. Body should have Wing_left and Wing_right, and Head should have cube_r1 and cube_r2. Each part should keep its cube count, dimensions, mirror flags and pose. Snapshotting that tree from createBodyLayer, or whatever the static factory is called, and comparing it covers the change. A compile with unused-variable warnings enabled should report nothing for this method.